On the live tab, the two purchase buttons do the wrong thing: "去选课" (choose a course) runs the buy-action logic, and the other button only opens the VIP courses screen. Also, after switching category, rows from the old category can briefly linger. Each button should do its own job, and the list should empty at once.

In onClick, the case for R.id.goto_buycourse currently switches on buyActionType, and case 0 starts VIPCoursesActivity. The case for R.id.goto_buyclass, labelled 去选课, only starts VIPCoursesActivity. The labels and the layout IDs seem to have been crossed, so each button is handled by the other's branch. Swapping the two case labels is the smallest fix. It keeps the handler bodies as they are and does not touch the layout IDs, which other code probably relies on. I still need to check the layout XML to confirm which view carries which ID.

Separately, the category-switch path clears previewList and allPreviews but never tells liveAdapter about it. The RecyclerView/ListView can then keep drawing stale rows, or report an inconsistent count, until some later notify. I'll call notifyDataSetChanged right after the clears. A test should tap each button and check which screen or action follows. It should also switch categories and check that the adapter reports zero items before the new data arrives.